The property sync transaction has fallen out of step with the code it calls. The endpoint property builder now takes the whole migration state, and the stored key configuration exposes differently named accessors for its stored string, its stored checksum and its per-id timestamps. As a result the transaction no longer builds. It should be brought back in line without any change in behaviour: it still posts properties only when their checksum has changed, remembers the new checksum on success, and records the sync time for personalized credentials.

Today `perform()` asks `EndpointProperties.build` for the property map, passing the Seos info, key config and app info separately along with the application properties. It checksums the map and compares the result with the key config's stored checksum. If they differ, it POSTs the map as JSON to a URL built from the direct download URL, the Seos id and the key config's device key. A non-success response becomes a `CallbackNotifier` carrying an `ApiException`. On success it saves the checksum and, if the credential is personalized, stamps the current time against the Seos id. The builder now accepts a `MigrationState` and pulls those same three objects from it itself, so I can just hand it `state`. Unpacking here would mean keeping a second overload alive.

The key config's accessors are now generic: a stored string, a stored long, and a long value keyed by id. I'll map device key to the stored string, the stored checksum getter and setter to the long-stored pair, and `markSynced` to `setLongValue` with the Seos id and `System.currentTimeMillis()`. I still need to confirm that the stored string really is the value the URL used as its third segment, and that the stored long is the field the checksum lived in. Otherwise a first run after upgrade could re-sync or build a wrong URL.

The order must not move: the checksum is written only after the response has been checked. The `TransportException` handling stays as it is. A test should cover four cases. An unchanged checksum makes no request. A changed one POSTs to the expected URL. A failed response returns the error notifier and leaves the checksum alone. A successful personalized sync stores the checksum and a timestamp keyed by the Seos id.